The help dialog's API for wiring a topic to a button has settled on a single method name. The storage call for fetching saved filters has also been renamed. ComplexFilterDialog still uses the old names, so it no longer matches the rest of the UI. The dialog needs updating so it builds, its Help button still opens the "custfiltersection" topic, and its filter lists and duplicate-name checks still work.

ComplexFilterDialog uses these APIs in three places. It attaches help to its Help button through getHelpDialog().enableHelpOnButton with the "custfiltersection" topic. When validating a new filter name, it calls FilterRegistry.hasFilterNamed against Application.GetStorage().getFilters(). When filling filterCombo, it reads getFilters() again to build the sorted id list. Other dialogs are being moved to a single enableButtonHelp call, replacing a mix of showHelp, attachHelp, addHelpTopic, registerHelpButton and attachButton. Storage now exposes loadFilters. So the old names here either no longer exist or are out of step with everyone else.

I'll only rename the calls and keep the arguments, the try/catch that logs at INFO, and the surrounding logic. No wrapper or alias on the old names; one consistent name is the point. I still need to check whether loadFilters reloads from the backing store rather than returning a cached set. If it does, calling it on every name check and combo rebuild could cost more. Tests should check that the Help button still resolves "custfiltersection", that a duplicate filter name still triggers the "filter.name.already" message, and that the combo still lists custom filters merged with the defaults.